After a successful sign-in, the account saved locally should be retrievable by the signed-in user's ID and company ID. Today the sign-in tests only check the last stored account, so a lookup by user and company could break unnoticed. Features that depend on finding the stored account this way need that lookup to return exactly the account that just signed in.

The existing SignInTest case signs in as 13800000001, then checks that AppConfig reports the user as logged in and that AccountDao.getLastAccount() returns that phone number. That confirms something was stored. It says nothing about whether the stored DBAccount row carries the right user ID and company ID. So far the only way anyone reads it back is "the most recent" row, and a row saved with wrong or empty IDs would still pass.

I'll add a test that signs in the same way. It then takes the UserModel from AppConfig.getCurrentUser() and calls AccountDao.findDBAccountsByUserId with the user ID and getCompanyInfo().getCompanyId(). It should find exactly one row, and that row's account should be 13800000001. Checking the count matters: a duplicate insert on sign-in, or a filter that ignores the company, would show up as extra rows. Taking the IDs from the current user, not hard-coding them, ties the test to whatever the fake server returns. The test needs imports for UserModel, DBAccount and List.